The order status screen has fallen out of step with the order view model and the shared helpers it relies on, and it probably no longer builds. The order LiveData payloads are now non-null bean types, and the dialog, app-context, collection-details and refresh-flag entry points are called differently. The hash "copy" control also never worked: it is bound to the hash text itself, not to the copy button. The screen should build again, open a collection's details, drive the payment countdown, show the masked hash and let the user copy it.

OrderStateActivity observes four order streams from OrderViewModel. Each is handled by one of onOrderPayBeanChanged, onOrderPayCheckChanged, onOrderCancelStateChanged and onOrderDetailChanged, and all four take BaseData<OrderPayBean?>. The view model now declares orderPayCheckBean, orderCancelState and orderDetail as MutableLiveData<BaseData<OrderPayBean>>, the same as orderPayBean, so these observer signatures no longer match. I change the parameter types to BaseData<OrderPayBean>. The bodies already null-check data.data before using it. That check still makes sense, because the payload inside BaseData can still be missing, so the behaviour the KDoc describes stays as it is. Pay clears collectionBean and opens Alipay only when data is present. Cancel clears orderPayBean before the null check.

The real functional bug is in view setup. userHashCopy is assigned with findViewById(R.id.user_hash_value), the same id as userHashValue. Any click listener or visibility change meant for the copy control lands on the hash text instead. I point it at R.id.user_hash_value_copy. I should confirm that id exists in the layout and is the copy button, not another text view.

The rest is a set of call sites that have to follow helper APIs that changed in other files. SettingActivity already imports setRefreshFlag as com.brilalio.android.util.RefreshCollectionKt.setRefreshFlag. The form is unusual for Kotlin, but I match it here so both screens resolve the function the same way. OkCancelDialog and PaySureDialog are built through create rather than newInstance, and AppContextHolder is reached through getInstance().context, which matches how the new StartTest reaches the holder through getInstance(). Opening a collection's details goes through CollectionDetailsActivity.startCollectionSelf with the same bundle carrying collect_token_id. The hash text reads orderPayCheckBean.hashCode as a property in place of getHashCode(). I need to be sure this resolves to the bean's own hash field and not to Any.hashCode(), which is a function and would need parentheses. If the bean exposes no such property, the masked text would silently show the wrong thing or fail to compile. That still needs a look at OrderPayBean.

In the status-0 branch, startCountDown is called with countdown * 1000. I change it to countdown * 1000L. The argument is then a Long, which is probably what startCountDown expects now. The multiplication is also done in Long, so a large countdown in seconds cannot overflow an Int before the conversion. The guard that only counts down when countdown > 0 stays as it is.

I considered keeping the nullable payload types and adapting the view model back instead. But the view model has already standardised on non-null payloads and renamed its launchRequest arguments to error and request, and the other order screens will follow that shape. Aligning this activity to it is the smaller and more consistent move. Any other observer of myOrders or these streams will need the same type adjustment, and other callers of the old dialog factories, AppRouter.instance or AppContextHolder.instance need checking too.

A Robolectric test in the style of StartTest should pin down the behaviour that matters. Tapping the copy control puts the unmasked hash on the clipboard, or does whatever the copy handler does, and does not act on the text view. Tapping the collection area starts CollectionDetailsActivity with collect_token_id in the extras. A pay-check response with status 0 and a positive countdown starts the timer, and when it finishes it issues another check using the current orderNo. A cancel response with null data leaves pay and cancel inert. The hash line also needs checking: it should read "哈希值：" followed by the masked bean hash.